The playback actions and several UI handlers hold their Compose state through the opaque types r0.v0_2 and r0.t2_2. Because of this, a reader cannot tell which fields are writable state and which are only read. The fields, constructor parameters and locals should use the standard Compose runtime types, with mutable and read-only state marked as such. This makes the code readable and gives it proper type checking.

PlaybackStopAction currently stores isPlaying as r0.v0_2 and playbackMode as r0.t2_2. Its constructor takes the same types, and its a() method copies isPlaying into a local of type r0.v0_2 before passing it to ComposeScreens.readFlag. From how the sibling classes use them, these look like the writable-state and read-only-state types: for example, VolumeControlsLambda assigns an r0.v0_2 to an r0.t2_2 local. The names themselves carry no meaning. I plan to use MutableState<Object> for isPlaying and State<Object> for playbackMode, and to import both from androidx.compose.runtime. The r0.t2_2 import is no longer needed and goes. I choose Object as the type argument because callers cast values themselves, as with the (String) cast on getValue in PlaybackToggleAction. Narrowing the type argument would ripple into every call site.

This retyping only holds together if it is applied the same way everywhere. PlaybackToggleAction, TapGestureHandler, EqualizerLambda, VolumeControlsLambda and ScrollHideCoroutine get the same treatment. ComposeScreens.readFlag and whatever builds these actions still need a look, to make sure they accept and pass MutableState. Behaviour should not change, so the tests that matter are compile-level. A simple behavioural check would be that stop reads the isPlaying flag exactly as it did before.